The list fragment base class still sets its status bar through the project's own `StatusBarHelper`, while the other screens are moving to QMUI's status bar utilities. List screens should keep a light status bar style, without turning on immersive mode, through the same shared library as the rest of the app.

Right now `MYBaseListFragment.onActivityCreated` calls `StatusBarHelper.applyStatusBarStyle(activity)` once the super call returns. Its comment says list screens only apply the style and do not set immersive mode. The other base classes and screens are switching from the in-house `statusbar.StatusBarHelper` (and a similar `oa.StatusBarHelper`) to `QMUIStatusBarHelper`. This class has to follow, or it keeps pulling in a helper the rest of the code is dropping. Whether that helper can then be deleted still needs a look across the files not covered here.

The counterpart to `applyStatusBarStyle` is `QMUIStatusBarHelper.setStatusBarLightMode(activity)`. I will not add `translucent`, because the immersive screens such as `MYBaseActivity` pair it with light mode and this class deliberately skips it. The existing comment stays true as written. `activity` may be null here. I will leave it as it is and check that QMUI accepts null the way the old helper did. A test should confirm that a list screen ends up with light status bar icons and that its content is not drawn under the status bar.